Calls to ToastUtils.makeText across the app pass a bare 0 as the duration, in MoreAdapter's HDR-unsupported and first-use tips and in many listeners and activities. A reader has to know, or rely on a nearby comment, that 0 means the short duration. Every toast call should state its length with the framework's named duration constant, and behaviour should stay as it is.

In MoreAdapter, two places pass a literal 0 as the duration to ToastUtils.makeText. One is the "not support HDR" toast shown when collage mode is off and HDR is unsupported. The other is the first-open food-mode tip, which is later repositioned using the screen height. Other files carry comments saying that 0 gives the short length, which shows the number is not self-explanatory. Toast.LENGTH_SHORT in Android is 0, so I can swap the literal for the constant without changing behaviour. That holds as long as ToastUtils.makeText forwards the duration unchanged, which I probably should confirm before relying on it.

I prefer the framework constant over a project-local one so that readers recognise it at once. MoreAdapter already refers to the Toast type for the makeText result, so it probably imports android.widget.Toast already; I'll check. Files that don't import it need the import. The same replacement applies to every other bare-0 call site in the project, so I'll search for them all. A test could assert that the returned toast's getDuration() equals Toast.LENGTH_SHORT.